The start-up tests check that the control panel appears. They do not check what happens across sessions: that File > Exit saves the state, and that the next start in the same home comes back with the last trace loaded and ready to play. Those guarantees matter to users and need a real second session to verify.

TestApp can already launch a process: it builds a fixed command with the args copied in at index 5, and merges stderr into stdout. That helper has its own fixed entry point and command shape. What I need now is to run an arbitrary main class, such as a driver nested in StartTest, as a separate first session. It must use a chosen user.home so that it writes its state under that home. The test JVM can then start as the next session against the same directory. I'm adding a sibling helper instead of bending the existing one, so its callers keep their current layout.

The new helper takes the home and the main class name, uses the running JVM's java binary and classpath, and appends the varargs after the main class. It computes the offset from the command length, not from a hard-coded index. It returns the Process unwaited. The caller handles the timeout, forcible kill and reading output, as StartTest's run does. The tests should pin down that the first session exits with status 0, that RunType and ReplayFile are saved under .vtapp, and that the next start shows Paused with the trace loaded.